Large photos picked for recognition come out barely compressed before upload, while photos just over the 2.2 MB threshold come out heavily degraded. Quality is backwards: it rises as the file gets bigger. It should fall as the file grows so big images shrink most.

Right now, when the picture at mPicture is 2.2 MB or larger, I compute the JPEG quality as 100 minus 100 times 2.2 MB divided by the file size. That gives 0 for a file right at 2.2 MB, 50 at 4.4 MB and 75 at 8.8 MB. The comment even spells this out. So a file just over the limit gets crushed to near-zero quality, while the largest files keep the most quality and stay large. The cause is the extra "100 minus". Dropping it gives 100 times 2.2 MB divided by size, which is 100 at the threshold, 50 at 4.4 MB and 25 at 8.8 MB. That scales quality inversely with size, which is the intended behaviour, and I update the comment to match.

The result is still a Double because the constant is a Double. I should check how compressAndSave uses it, probably as an integer quality. size.toInt() would misbehave for files over the Int range, but that is unchanged here. A test should pin the quality for 2.2, 4.4 and 8.8 MB inputs at 100, 50 and 25, and check that it decreases as size grows.